The transfer fragments (deposit, dashboard, Satna, Paya) offer to save the destination as a contact after a transfer. They do this through helpers on the shared fragment base whose names don't say what they do: checkValue, showDialogWithTitle and showDialog. Reading the transfer code, you can't tell that one asks whether the detail is already saved, one saves it under a new contact, and one attaches it to a contact the user picks. Please give these helpers names that describe their job, and update every caller. Behaviour must not change.

In this fragment, after transferToDeposit returns on the background thread, the code works out saveContact. It is true when the transfer is not to the user's own account and destNumber is either null or rejected by checkValue. The register action then calls showDialogWithTitle with the stored recipientName, a MOBILE or DEPOSIT type name depending on whether destNumber is null, the number, and callbacks. The unregister action calls showDialog with the same type and number but no name. The names say nothing about what happens. From how they are used, checkValue probably answers "is this detail already saved for some contact", showDialogWithTitle probably creates a named contact, and showDialog probably lets the user pick an existing contact to attach the detail to. I still need to confirm that against the helper bodies.

I'll rename them at the definition and at every call site: hasSavedContactDetail, saveContactWithDetail and chooseContactForDetail. This is a rename only. Signatures, argument order and callbacks stay exactly as they are. I'm not wrapping the old names in new aliases, because keeping both sets around would leave the confusion in place. The comments that mention checkValue get the new name too, so the explanation of why a contact is offered still reads correctly.

Other callers need the same treatment: DashboardFragment (including the favorite-card path around line 2260), SatnaTransferFragment and PayaTransferFragment. A project-wide search for the three old names has to come back empty, or the build breaks. I should also check that no subclass overrides those names, which would otherwise end up orphaned. No test should see any difference in behaviour. The useful checks are that saveContact is still false for toMe transfers and for destinations that are already saved, and that a null destNumber still maps to MOBILE.